The "my feeds" screen doesn't match the rest of the app. It refers to the app component by an unclear single-letter type, overrides a layout method the base activity may no longer declare, and wires its tab strip through a one-letter method. It should use the same readable framework and tab-layout API as the other activities, so it compiles against the current base class and can be maintained.

Today MyFeedListActivity imports `com.jess.arms.b.a.a` and takes that type in setupActivityComponent. It returns its layout from an override called getLayoutId and attaches the pager with `mStlTabs.a(...)`. These names are unclear, and sibling activities such as MyLikeActivity and SearchResultActivity are being moved to the same readable API at the same time. So the cause is probably the same everywhere: the base activity and libraries now expose named members. The screen needs the AppComponent import and parameter type, the layout override renamed to initView so it matches what BaseActivity declares, and SlidingTabLayout's setViewPager.

I keep this to a rename and leave the behaviour alone. The component builder chain stays the same: MyFeedListComponentImpl with appComponent and FeedListModule. The layout resource stays the same. The fragment list stays "get" then "send", paired by index with "我收到的" and "我发出的". I won't add ARouter injection here as MyLikeActivity does, because this screen has no injected extras in the code I'm touching. It is still worth checking that nothing else in the class uses the old short names. A test should confirm the activity builds, inflates mine_activity_my_feed_list, and shows the two tabs in that order, each bound to the matching fragment.